The search screen needs to keep building and behaving the same after the shared activity base and common helpers move to Kotlin-style APIs. It still overrides the old getter methods for layout, binding variable and toolbar flag. It still builds its click listeners as if they were classes, and it still calls the old free visible and gone helpers. It should follow the new shape like the other home and relation screens. The search box, hot tags, history tags and the empty-history message must work exactly as before, because this is a purely mechanical migration.

Today SearchActivity plugs into its base activity through three overridden getters: getInitContentView returns the search layout, getInitVariableId returns the home module's viewModel binding id, and getNeedToolBar returns false. Both flow layouts get anonymous subclasses of OnMyIntClickListener built with a constructor call. The classify call gets an OnMyClickListener built the same way. The historyLv observer toggles tvNoHistory and the flow layout by passing views to standalone visible and gone functions.

The other screens in this pass all swap those getters for overridden properties named initContentView, initVariableId and needToolBar, so the base class probably now declares abstract or open Kotlin properties. Get-only property overrides are the natural fit. The listener constructor calls fail once those types are interfaces, so I drop the parentheses and implement them as object expressions. For the view helpers, the calls become receiver-style extensions on the view, which is probably the form the common module offers now. That needs checking against its imports before I trust it.

The behaviour must not move. The layout, binding id and toolbar flag stay the same values, just exposed differently. The hot-tag handler still reads from hots and the history handler from historyLv, with the same index-mismatch risk the comments describe. The null-list case in the classify callback is out of scope here. The observer still shows the message and hides the layout for a null or empty list and does the reverse otherwise, then always calls AppUtils.flowTv12. The same override shape also has to land in the other activities that extend the shared base, plus any that touch isApplyOb, which seems to have become a property too.

A test should start the search screen and confirm the layout inflates with no base toolbar. Tapping a hot tag should put that tag in the editor and trigger a search, and tapping a history tag should do the same from historyLv. Emitting empty and non-empty history lists should flip visibility between the no-history text and the flow layout.